In the catastros entity element, the network id appears twice: once in the ENTITYID field and again as a bare literal in the entity registration. The two are kept matching by hand, so changing one without the other silently misregisters the entity. The id should be defined in one place only.

Right now MCreatorCatastros declares ENTITYID as 12 and also passes the literal 12 to EntityEntryBuilder's id call in initElements. A doc comment on the field warns that the two must be kept in step by hand. Nothing enforces that, so an edit to the field alone would leave the registered id unchanged and no longer matching the constant that other code probably reads. The simplest fix is to pass ENTITYID to the builder directly. Then the comment is no longer true as written and should go. The registered id stays 12, so behaviour does not change.

MCreatorCree and MCreatorArana have the same duplication with 5 and 7, so I'm fixing them the same way at the same time. ENTITYID_RANGED is never passed to the builder here, so I leave it alone. A test could check that the registered entry's numeric id equals ENTITYID for each of these elements.